The Robolectric tests wait for background work in several different ways. The teamwork tests call an `await(...)` helper. Other suites wrap a boolean-returning wait in `assertTrue`, and OldSessionTest once kept the result in a local and asserted on it separately. This makes the suites inconsistent. It also means a wait whose result is not asserted can time out silently and only fail later at an unrelated assertion. All of these suites should use one shared waiting helper, and that helper should fail the test by itself when the condition never comes true.

In the teamwork tabs test, the document-tab flow waits several times with `await(...)`: for the unread count of "ord-5" to reach 1, for the list to show two header views, for a read record for "reply-911" to appear in the store, and for the reply count in the detail list to reach 1 and then 2. I think `await` probably comes from the `OldStandIn` base class, but I still need to check where it is defined and what it does on timeout. The other suites call `OldStandIns.waitFor`, which returns a boolean, so their safety depends on every caller wrapping it in `assertTrue`. Having two helpers that may behave differently is the root of the inconsistency.

I plan to route every one of these waits through `StandIn.waitFor` from the service package and import it in each test. That helper has to throw an assertion failure on timeout, so callers can drop the `assertTrue` wrapper and a forgotten check can no longer pass quietly. I prefer this to keeping `await` in the base class. Not every suite extends `OldStandIn`; OldTaskTipsTest, for example, extends nothing. A static helper works the same in all of them. One thing is lost: OldSessionTest used to print the conversation index keys when its wait failed. The failure message from the shared helper should probably be clear enough to make up for that.

There is one edge case. Several conditions poll views and managers that are updated from posted work, such as header counts and reply counts in ListViews. The shared helper must keep the main looper moving while it polls, otherwise these conditions can never become true. I need to confirm it does that just as `await` and `OldStandIns.waitFor` do. Once all callers have moved, the old helpers can probably be removed, after checking that the unshown files no longer use them. A test of the helper should show that it returns once the condition holds and fails with an assertion error when the condition stays false past its timeout.